The egg game screen's binding class exposes its three buttons and the animated egg image as plain View. Code that drives the screen has to cast them before it can call anything button-specific or set an image or drawable on the egg animation. A wrong cast only fails at runtime, and each call site repeats the same cast. The binding should expose these fields with the types the layout actually declares: the custom egg button widget for button1, button2 and button3, and an image view for eggViewAnim. Callers can then use them directly, and type mismatches show up at compile time.

Right now EggLayoutBinding declares button1, button2, button3 and eggViewAnim as plain View. The private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. Some other fields are already typed more precisely: layRewardResult as GameZpResultLayout, loading1 and loading2 as ProgressBar, tipView as EggTipLayout. So the class already knows how to carry concrete widget types. These four fields were simply left generic, probably because the layout used different tags for them when the binding was last written. Every consumer that needs EggButtonView behaviour or ImageView methods has to cast, and a cast against the wrong layout only fails at runtime.

The fix is to give these four fields the types of the views they bind to. button1 through button3 become EggButtonView from com.rendalia.tianmi.main.game.egg.widgets, next to the EggTipLayout already imported from that package. eggViewAnim becomes android.widget.ImageView. The field declarations, the constructor parameters and the locals in bind() all change together. findChildViewById is generic over the return type, so the assignments compile without explicit casts. The null checks and the missingId fallthrough stay exactly as they are.

One alternative is to keep View and add typed getter helpers. Another is to cast at each call site. Both leave the binding lying about what it holds, and both break with how the surrounding binding classes are written. The same correction is going into ViewDriftbottleBinding, FragmentPkBinding, ActivityLoginRegisterPhoneBinding and ActivityLiveBinding, so this class should follow suit.

The main risk is the layout itself. If egg_layout declares something other than EggButtonView or ImageView under those ids, findChildViewById's unchecked cast will throw ClassCastException at the assignment in bind(). That is earlier and clearer than today's deferred failure, but I still need to check the layout XML, including any layout variants, against these types. eggView, backgroundView, loading3 and moreView stay as View. Callers that currently cast button1..3 or eggViewAnim now have redundant casts. They should probably be cleaned up, and any call site assigning these fields to a View variable keeps working. The constructor is private, so its signature change only affects bind().

A test should inflate the egg layout, call EggLayoutBinding.bind on the root, and assert that button1, button2 and button3 are EggButtonView instances and eggViewAnim is an ImageView. It should also confirm that a layout missing one of these ids still throws NullPointerException naming the missing resource.